Tapping the clear button on the FM search screen, or on the other search screens that follow the same pattern, reloads the list twice. The text watcher sends its own reset request, and then the click handler sends another one. Clearing the search should produce exactly one reload of the first page. Duplicate requests waste traffic and can refill the list twice.

Right now the im_del click handler calls et_input.setText(""), and that synchronously fires the text watcher. The watcher sees empty text, resets start to 1, end to 10 and isRefush to true, clears lists, blanks code and calls getNetData. Control then returns to the click handler, which does the same reset again and calls getNetData a second time. The watcher's empty-text branch can't tell a user deleting the keyword apart from the button programmatically clearing it.

My fix is to guard that branch with a check that code is non-empty, and to blank code in the click handler before setText(""). When the button clears the field, the watcher then finds code already empty and does nothing, so the handler's getNetData is the only request. When a user backspaces the field empty after a real search, code is still set, so the watcher reloads once. When the field becomes empty while no keyword was active, no pointless reload happens. I prefer this to removing the handler's own reload, because the handler should reload even when the text was already empty. YFActivity, GXActivity and RCActivity follow the same pattern and need the same change. A test should count getNetData calls: exactly one after tapping im_del, one after manually emptying a searched field, and none when the field empties while no search is active.